Several login-related screens, including the credentials login activity, each handle their loading state with their own ad-hoc inline lambda. The wanted outcome is for the credentials screen's loading handling to go through the same shared state-observer mechanism the other screens are moving to, so behaviour stays consistent in one place.

Right now CredentialsActivity observes viewModel.showLoading with an inline lambda. It sets binding.progressBar to View.VISIBLE when the value is true and to View.GONE otherwise. BonusFragment and OtpAuthenticationFragment have similar one-off loading handlers. Those are being folded into CampaignStateObserver, which branches on a kind number. This activity should follow the same pattern, and the lambda gives way to CampaignStateObserver(this, 3). Some other observers here, such as NavigationObserver(this, 1), already work this way. Keeping the lambda would leave this screen as the odd one out.

The new kind-3 branch in CampaignStateObserver has to do exactly what the lambda did. It needs to cast the owner to CredentialsActivity and reach its progressBar binding. It must also handle a false value, and probably a null one, by hiding the bar. That branch and the import need adding. A test should check that true shows the progress bar and false hides it. It should also check that showError and loginSuccess still fire as before.